The feedback screen's two tabs (write feedback and past feedback) are not owned by the feedback screen itself. After leaving it or rotating, its pages can linger or come back in the wrong place. The pages should live and die with the feedback screen.

Today SuggestionFragment builds its FragmentPagerItemAdapter on getActivity().getSupportFragmentManager(). So EditSuggestionFragment and MySuggestionFragment are added straight to the hosting activity's manager, not to the fragment that shows them. They probably outlive SuggestionFragment when it is replaced. On a recreation the activity probably restores them as top-level fragments beside its own tabs, so more than one fragment ends up visible. Pages that belong to a fragment should go through getChildFragmentManager(). Then they are saved, restored and torn down with SuggestionFragment, and the tab setup itself stays as it is. Removing the pages by hand when the screen closes would be more fragile.

A related edge case: MySuggestionFragment posts delayed Handler work that calls getActivity().runOnUiThread. If the page has been left by then, that call fails, so those spots need a null check on getActivity(). InsDetailFragment has the same pattern. A test should recreate HomeActivity, as on a rotation, and check that the activity's fragment manager holds exactly one visible fragment.